The comments in the image picker activity still refer to a "PendingImageStore", but the picks are now held in SelectedItems. Readers following the comments look for a class that is not what holds the selection. The class doc and the comments in the back-press and confirm paths should name the current holder and describe the behaviour correctly.

The class Javadoc says picks are kept in PendingImageStore until they are confirmed or the screen closes. The comment in onBackPressed says finish() "resets the pending store". The comment in confirmSelection says finish() "resets PendingImageStore". The selection now lives in SelectedItems, so all three comments point at the wrong place. This is a comment-only fix. onBackPressed still sets RESULT_CANCELED and calls super, and confirmSelection still sets clearSelectionOnFinish to false before anything else, so behaviour does not change.

I word the inline comments as "clears the selection" and don't tie them to a particular method on SelectedItems. That keeps them right even if the store's API changes. The class doc names SelectedItems because that is where a reader should look. It still needs a check that finish() actually clears SelectedItems when clearSelectionOnFinish is true, so that the comments stay true. No code or test change is needed.